On the complete-information screen, an upload slot whose picture has not been sent yet should show the "add picture" placeholder. Today only a slot with an exactly empty URL does. When the server returns no URL at all (null), the slot goes to the image loader and shows no usable picture, so the user cannot tell the slot is still empty. The screen also has to build against the common `util` package.

In `UploadAdapter`'s item binding, the placeholder `later_add_picture` appears only when `"".equals(bean.getUrl())` holds. A null URL falls through to the loader branch. There the "!desc" suffix is appended to every URL, so it probably asks for something like "null!desc" and shows a broken or blank cell. The comment says this split is intended, but from the user's side a null URL and an empty one both mean "not uploaded yet". I want to switch the test to `TextUtils.isEmpty(bean.getUrl())` and update the comment. I considered turning null into "" where the beans are filled from the response. That would miss any other place that builds a `UploadBean`, so checking at the point of display is the more robust choice. A URL that is only whitespace still goes to the loader, which I leave as it is.

Other housekeeping in this file follows from the shared library. `FileUtils` now lives in `com.calverex.common.util`, so the import changes. I call `adapter.setItems` directly; `BaseListAdapter` keeps `setData` only as a thin wrapper over `setItems`, so behaviour is the same. I also give the adapter an explicit `activity` reference to the outer `CompleteInformationActivity` for use inside the inner class. A test should bind beans with a null URL, an empty URL and a real URL. The first two should show the placeholder, and only the third should reach `ImageLoader`.